SchedulerFactory in app.reminder is written against opaque short type names: z4.b_2, qg.a_2, e5.d_2, f5.b_2, c5.g_2 and d5.s_2. Nobody reading it can tell that it is a dependency-injection factory that builds the work initializer for the datatransport scheduling runtime, or what each injected provider supplies. The class, its fields, its constructor and get() should be expressed with the real library types they correspond to. The doc comments should name those types too. Behavior must stay the same: each call to get() still builds a fresh object from the four providers.

Today SchedulerFactory implements z4.b_2 and holds four providers typed qg.a_2. They supply an Executor, an e5.d_2, a ReminderScheduler and an f5.b_2. The scheduler parameter is declared as c5.g_2 but is stored in the qg.a_2<ReminderScheduler> field. get() calls each provider once and passes the results to a new d5.s_2. The doc comment notes that ListenerAdapter casts its target to d5.s_2, so that type has to stay consistent with whatever ListenerAdapter expects.

These names line up with known datatransport runtime types. Those are Factory, javax.inject.Provider, EventStore, WorkScheduler, SynchronizationGuard, SchedulingModule_WorkSchedulerFactory and WorkInitializer. ListenerAdapter's critical-section callback reads holder.store.loadActiveContexts() and calls holder.scheduler.schedule(entry, 1). That matches WorkInitializer's fields: an EventStore and a WorkScheduler. So I am rewriting the class against those imports. I am not introducing local wrapper interfaces. The code already has to agree with the library's constructor shape and with ListenerAdapter's cast, so the library types are the honest choice.

The typing needs care in two places. First, the scheduler field becomes Provider<WorkScheduler>, and it is assigned from a SchedulingModule_WorkSchedulerFactory parameter. That only compiles if that factory implements Provider<WorkScheduler>, and the doc comment should say so. Second, the WorkInitializer constructor must accept Executor, EventStore, WorkScheduler and SynchronizationGuard in that order, matching the argument order in get(). The field names clientProvider, reminderSchedulerProvider and notifierProvider stay as they are. That keeps every access path the same, and only their declared types change. MainModuleFactory and ListenerAdapter get the same treatment, so all three agree on the WorkInitializer type and the provider types. The class also stays final and implements Factory, whose get() returns Object.

A test should construct SchedulerFactory with stub providers and a scheduler factory. It should check that get() returns a WorkInitializer, that two calls return distinct instances, and that each provider is invoked once per call. It should also pass the result to ListenerAdapter.execute() and confirm that every context from the store's loadActiveContexts() is scheduled with attempt value 1, and that execute() returns null.